Toast calls across the app pass unclear values for their duration: bare 0 in most screens, and in the bank send-money screen a DEFAULT_VALUE constant that has nothing to do with toasts. Resource lookups use raw numeric ids. We want every toast to say plainly that it is short, so readers can trust what they see.

In the send-money screen, two toasts pass `DEFAULT_VALUE` as the duration of `Toast.makeText`: "Please Enter valid amount" in the amount check and "First character should be greater than zero." in the amount watcher. Nothing at the call site says this is a toast duration, and I still need to check what `DEFAULT_VALUE` holds. The sibling screens (`SplitBills`, `Personal_info_setting`, `AddFundBayulCard`) pass a bare `0`. Some also call `getString(2131886284)` instead of naming the string resource. The intent everywhere is a short toast, but no call says so.

I will use `Toast.LENGTH_SHORT` at each call instead of defining a local alias. It is the API's own name, so it reads correctly anywhere and stays correct if `DEFAULT_VALUE` later changes for its real purpose. In the other files I also replace the numeric id with `R.string.network_error`, adding the `R` import where it is missing. One edge case: if `DEFAULT_VALUE` is not the same value as `LENGTH_SHORT`, these two toasts will show for a different length than before. I need to confirm that before treating this as a pure cleanup. A Robolectric test using ShadowToast should check that the invalid-amount and leading-zero paths show the expected text with the short duration.